ViewAnimationTransform keeps the moving view's starting size in two fields spelled "orginalWidth" and "orginalHeight". The misspelling makes the code harder to read and search, and it stands out next to similar naming cleanups in other views such as SideCityBar. The fields should be spelled correctly, as originalWidth and originalHeight, everywhere they are used. The animation must behave exactly as it does now: when progress is 0 it still returns to the size saved at setup. This is a pure readability fix with no change in behaviour.

Right now the class saves the moving view's measured width and height into orginalWidth and orginalHeight during setup. It does this next to filling mMoveViewRect and reading the target view's on-screen location. Later, when the height and width ValueAnimators are built, each one animates from the view's current measured size to a target value. If progress is 0 the target is the saved original size. Otherwise it is the target view's measured size scaled by progress / 100. The only problem is the spelling of the two field names. It is a readability problem, not a functional one.

I'm fixing the fields with a plain rename to originalWidth and originalHeight. I'm not reworking the code, for example by caching the values in mMoveViewRect, which already holds the measured width and height as right and bottom. That change would mix a behaviour question into what should be a cosmetic change. The fields are private, so the rename stays inside this class. Besides the declarations it touches the two assignments in setup and the two ternaries in the height and width animators. I still need to search the rest of the class for any other use of the old names, so nothing is left behind and the build compiles. The same kind of cleanup is going on in SideCityBar, where heght becomes slotHeight and postion becomes position. Keeping the new names plain English fits that.

Nothing about the edge cases changes. The progress == 0 branch still restores the saved size, and the integer math for nonzero progress is untouched. A test, if I add one, should check that animating with progress 0 after a resize returns the view to the size measured at setup. For a nonzero value it should end at the target's size times progress / 100, just as it does today.